When the splash screen is left or recreated before its delay runs out, the delayed callback still fires and opens the menu screen anyway. The user backs out but the menu pops up a moment later. Leaving the splash early should open nothing. Separately, asset streams opened only to read image dimensions are never closed.

BluxSplashActivity keeps a `handler` field and a `runnable` that opens the menu, and posts that runnable with a delay. Nothing removes the pending post when the activity goes away. So if the user leaves, or the splash is recreated (for example on rotation), the old callback still fires and starts the menu. A recreated splash would then probably open it twice. The simplest fix is to override onDestroy and call `handler.removeCallbacks(runnable)`, guarded against a null handler in case the activity dies before it ever posted. A new splash posts its own runnable, so dropping the old one loses nothing. I'm choosing onDestroy over onPause so a brief pause doesn't cancel the navigation.

While I'm in here, both places that open an asset with `assetManager.open` and call `BitmapFactory.decodeStream` just to measure bounds leave the stream open. I'll close it right after decoding. The test should build the activity, pause, stop and destroy it, advance the clock past the delay, and assert that no activity was started.